The ambassador settings binding still treats its included toolbar as the old toolbar binding type. The included layout is now bound by a different binding class, so the constructor cast and the change callbacks no longer match what the include produces. This breaks compilation or fails at runtime. The binding needs to accept the toolbar include's current binding type so the settings screen keeps inflating and updating correctly.

Right now AmbassadorSettingsBinding casts bindings[2] to app.databinding3.ToolbarBinding when it calls the superclass constructor. onFieldChange routes local field 1 to onChangeToolbarBinding with the same cast. The included toolbar layout now produces app.dialog.binding.BaseButtonImageBinding, so both casts point at a type that no longer matches the include. Sibling bindings are going through the same retyping: AddPhotoBioBinding moves to StateBaseBinding, HighlightCardBinding to CoachMarkBinding2, FilterBinding to TripleTextBinding. So this is one step in a wider migration, not a local fix.

I'm keeping the existing method name onChangeToolbarBinding and its logic. When fieldId is 0 it still sets dirty bit 0x2. Only the type at the three places changes: the constructor argument, the case 1 cast, and the parameter type. Profile header (slot 0) and toggle row (slot 2) stay as they are. The superclass SettingsRowBinding's field type for the toolbar probably has to change to match, and I still need to check that. A test should inflate the layout and confirm the toolbar include is a BaseButtonImageBinding. It should also confirm that a field-0 change from it marks the binding dirty.